When the project manager refreshes its list of projects, one bad project folder stops the whole scan, so every later project is missing from the table. Any one failure should be logged and that project skipped, while the others still appear.

The refresh clears projectTable, lists the entries under AppContext.getDefaultPath(), and loops over them. For each existing path it fills a row, including values read from metaData such as MaxOffset. The comment says that an exception on any entry goes to the catch below, which logs it and ends the scan. So one folder with bad metadata, or one that throws while being read, leaves every later project out of the table.

My fix is to wrap the body of the loop in its own try/catch that calls ErrorLogger.log(e) and then moves on to the next entry. I keep the outer catch for errors that happen before the loop, such as the listing itself. I also update the comment. projectModel.fireTableDataChanged() still runs once after the loop.

One edge case needs a look: a row may already be added when an exception happens partway through filling it, so a failed entry could leave a half-filled row. A test should use a directory with one bad project between good ones and check that the good ones after it still show up.